The resume screen opens its editors, preview, module sorter, case chooser and file-link page through our own thin routing wrappers, FragmentRouteRequest and RouteBuilder. Copies of these wrappers sit in several packages across the app and are not quite consistent with each other. We want every navigation call on this screen to go directly through the WMRouter request classes, like the other routing call sites that are moving over at the same time. Each destination, extra key and value, and request code must stay exactly as it is today, so results and editor modes keep working.

Today ResumeFragment imports FragmentRouteRequest and RouteBuilder from the router package. Every jump is written the same way: build a request with a path under ApiConfig.ROUTE_PREFIX, chain requestCode, withString, withBoolean or withObject, and finish with navigate(). There are about twenty such calls. They cover the module sort/edit page (request code 710 from the bottom buttons, 711 from hideProgress), the "add more" page (806), the case chooser (603), the various resume_edit_* editors that take is_rtf plus an id or type, the preview, and add_file_link, which receives a serialized detail bean.

The trouble is the wrappers themselves. Other call sites import classes with the same names from app.navigation and fu, and even their method names differ: UrlRouter already calls setRequestCode on a RouteBuilder, and one FragmentRouteRequest there uses setLaunchCode. Those are several hand-maintained front ends over the same WMRouter library. I plan to call WMRouter directly: FragmentUriRequest where the current code passes the fragment, and DefaultUriRequest where it passes context. That is the approach the sibling files are taking in the same sweep. I could instead unify on one of the existing wrappers, but that would just pick a winner among the inconsistent copies and keep a layer nobody needs.

The mapping is mechanical. requestCode becomes setRequestCode, every typed withX becomes the matching putExtra overload, and navigate becomes start. I keep the fragment-versus-context split exactly as it is, because that is what decides where the result is delivered. The 806 and 603 requests must still come back through this fragment's onActivityResult. The 710 and 711 requests are context-based today and should stay that way. I won't change any path string, extra key or request code.

A few details need care. The index_one flag has to resolve to putExtra(String, boolean) and not turn into a string, or the sorter will read the wrong type. is_rtf, work_type, school_type and paper_type are all strings; work_type and school_type are built by concatenating onto "" and paper_type is passed straight from a String parameter, so they remain strings. For the file-link page, putExtra with detailBean only works if the bean type matches one of the library's Serializable or Parcelable overloads. I still need to check that type, because the old withObject may have serialized it some other way. The receiver then has to read it back under AddFileLinkFragment.Companion.getCOLLECTION_DETAIL() the same way it does now. The chained multi-line calls in the showCreate* and showSend* callbacks must keep all their extras in the same chain before start.

Beyond this file, every other importer of these wrappers needs the same treatment, and several are in the same sweep. Once nothing references router.FragmentRouteRequest or router.RouteBuilder, those classes can probably be removed, but I will search the whole project before touching them. I also need to confirm that the WMRouter common module is a dependency of this module so the new imports resolve.

For testing, I want to confirm that each click path builds a request for the same URI with the same extras and request code as before. That means index_one true from sort_layout and false from edit_layout and add_layout, 711 from hideProgress versus 710 from the buttons, and a componentId of "-1" arriving unchanged at the editors as a new entry. A device check should show the fragment still receiving 806 and 603 results, and the file-link page still getting a usable detail bean.